The language-matching loops that pick a localized "Nombre" and "Descripcion" out of JSON still cast each key to String, though the iterator already yields strings. The same needless cast sits in the sibling amount class and in an activity-detail supplement lookup. These casts add noise and draw redundant-cast warnings, so they should go, with behavior unchanged.

In Voucher, both loops walk the keys of the "Nombre" and "Descripcion" objects with an Iterator<String> and then write (String)iter.next(). Since the iterator is already typed to String, the cast does nothing at runtime and only produces a redundant-cast warning. Each key is still tested with startsWith(idioma), and when it matches, name or description is set, so the last matching key wins. Dropping the cast leaves that logic alone. I'm not touching the surrounding guards either, even though they check json.isNull rather than nombrepropios. This is only a cleanup and shouldn't change behavior.

VoucherAmount has the same two loops, so it gets the same edit. So does the (SupplementGroup) cast in ActivityDetail.getSupplements, assuming groups is typed so that get returns SupplementGroup. That assumption is what lets the code compile. Since nothing changes at runtime, there's nothing new for a test to pin down.